The click handler in EventListFragment dispatches on bare numbers 1 to 4 and casts each button to EventButton. That makes it easy to mismatch with what the event row's view holder actually emits. The handler should name the view holder's action ids, as the friends, wall and comment screens are being changed to do.

Right now eventSelected switches on 1, 2 and 3 to pass event.buttons[0], [1] or [2] to onButtonClick, each with an "as EventButton" cast. On 4 it opens the profile through ProfileNavigator with eventDirection. Anything else falls to the else branch. The numbers only mean something if they happen to match what EventListViewHolder sends back. Nothing in this file ties them together, so renumbering in the holder would silently break clicks. I'm switching to EventListViewHolder.BUTTON_1, BUTTON_2, BUTTON_3 and ITEM. This follows how FriendsListFragment, BaseWallActivity2 and the comment activities now reference their holders' constants. That is better than keeping local magic numbers or adding a private enum here.

The casts are probably redundant if buttons is already typed as EventButton. I need to confirm that before dropping them, or the call won't compile. The constants must keep the old values, or the holder must emit the same constants. Indexing buttons still assumes three buttons exist. A test should pin that each constant routes to the right button or to the profile, and that other ids do nothing.